The promotion item content composable takes a parameter called `activeTo`, but the value it receives is the promotion's description text, not an end date. The misleading name invites misuse next to `PromotionActiveTo`. Rename the parameter so it matches what it holds.

`PromotionItemContent` takes `activeTo: String` and an `ImageVO`. It lays them out in a full-size `Row`, with the string in a `Text` and both children at weight 1f. The string is rendered unchanged with `ColorPalette.paletteColor17` and the h6 style. The existing comment admits the text is a description "even though the parameter is named activeTo". That is the whole problem: the name suggests an end date, and a nearby `PromotionActiveTo(endDate)` composable makes confusion likely. I rename the parameter to `description`, pass it to `Text`, and trim the comment so it only notes that the text is shown as is and the even split of the row width.

This is purely a rename, and rendering stays the same. The function is private, so callers in this file need a look. Any that pass the argument by name as `activeTo =` must switch to `description =`, and positional calls are unaffected. A UI test asserting the description text appears in the row would pin the behavior.